The result-code interface gives callers no way to tell that Velmelin answered but its data could not be read, or that it returned several rows where one was expected. I want result codes for both cases. APIs that have no dedicated code must keep compiling and report these as the generic not-defined error.

VelmelinApiResultCode today exposes resultNotDefinedError and resultNotSupportedVelmelinVersion, along with other members. It has nothing for "Velmelin replied with unreadable data" or "more rows than expected". New cursor-reading helpers and sleep APIs need to report those cases. If I add them as abstract members, every existing result-code implementation has to change at once. Instead I give each new property, resultInvalidData and resultUnexpectedError, a default getter that returns resultNotDefinedError. Implementations that already have such codes, probably CommonCode, can override them. All the others keep their current behaviour with no edits.

The interface is covariant in T (out T). A val with a getter that returns T is therefore fine. I document each property so its meaning and fallback are clear. A test should check two things. First, an implementation that does not override the new properties returns resultNotDefinedError for both. Second, one that overrides them returns its own codes. Whether CommonCode actually overrides them still needs a look.